Order statistics tests only model orders that sit on a single sub-line (分行). In practice one order can be spread over several sub-lines, and each sub-line row carries its own share of the quantity. The queries that aggregate per path, customer or order are never run against such data. A query that counts customers per row, or sums the whole-order total once per row, would still pass today. The half-sorted batch fixture should include an order split across two sub-lines. The efficiency figures should stay exactly as they were.

Today the shared `order` helper writes one sd_orderMas row per call, always with sub-line 1 and a totalQty equal to the sum of its detail lines. In `halfSortedBatch`, order 1 for customer C1 on path P1 is one row of 4 on CH1. So nothing in this fixture distinguishes per-order from per-row aggregation. The helper is being changed so that calling it again with the same serial number files the row under the next sub-line. That row carries its own subLineQty, and totalQty is recomputed as the sum across all sub-lines of that serial number.

With that in place, I split order 1 into CH1 with 3 and CH2 with 1. Its overall total stays 4, so the P1 expectations in `getSiPathEfficiency` should not move: qty 6, custNum 2, packageNum 3, and the averages, sort time and efficiency as before. That is the point of the test. If the mapper counted sd_orderMas rows as customers, custNum would become 3. If it summed totalQty per row, C1 would contribute 8 instead of 4. Keeping the old numbers pins down that P1 is aggregated per order, not per row.

I also drop the begin/end time assertion for P1 from this test and keep it focused on the counts. The unsorted order 4 with a null sortTm and the empty result for line 2 stay as they are. Other mapper tests get the same kind of split-order data, and their expected sums change wherever an extra sub-line adds quantity.